Host tests run under Robolectric leak media3 session state from one test to the next. A playback service's notification session from an earlier test is never destroyed, so it stays registered by id. A later test that builds a session with the same id can then collide with it or fail. Each test should start with no leftover sessions, so results do not depend on test order.

In beforeTest, HostTestRunner already clears static state that outlives the sandboxed app between tests. It loads the transfers class through the sandbox loader, opens its LISTENERS field by reflection and empties the map. Media3 has the same kind of problem. MediaSession keeps a static SESSION_ID_TO_SESSION_MAP, and the live service's notification session from the previous test is never released, so it probably stays in that map. The next session created with the same id probably then trips media3's uniqueness check, or reaches into a dead context.

The fix that fits this code is to reach the field the same way and clear the map before super.beforeTest runs. The proper answer would be to release the session when the service shuts down, but the service is never destroyed between Robolectric tests, so that lifecycle path does not run. The class must be loaded through `loader`, not the test's own classloader, so the map cleared is the sandbox's copy. If the field name changes in a media3 upgrade, this reflection fails loudly, which is acceptable. A test should build two sessions with the same id in two separate test methods and pin down that both succeed in either order.